When Document objects are published through the web publish servlet's createObjects, failures are silently hidden. An upload that cannot be decoded, a replica missing required attributes, or a vault that cannot be written still reports "ok". Failed vault uploads leave entries whose links contain "null", and a short request body can hang the reader. Failures should instead reach the caller as errors. A failed vault upload should leave no entry, and the published files should contain the expected viewer script and Publish.wvp content. The tests should check all of this.

Today the servlet reads the request body with a hand-written loop that adds the result of in.read to the index. If the stream ends early, read returns -1, the index goes backwards and the loop never finishes. I will use readNBytes for the requested length. It stops cleanly at end of stream, and whatever is missing then shows up as a decode error rather than a hang.

The Huffman decode step catches IOException, prints the message and carries on with whatever s2 holds. That is why the existing test sees "ok" for replicas missing DNAME, WID, DBLOB or DOWNER. The error is swallowed and the caller thinks the publish worked. Rethrowing from that catch, and wrapping the WECException from storing the WEC in an IOException instead of only printing its stack trace, lets failures reach the caller. At the service boundary they probably arrive as CATServiceException, and the missing-attribute test should now assert that with assertThrows rather than expecting "ok". That mapping is inferred, so I still need to check how the web service layer wraps servlet exceptions. The vault file count must stay unchanged after these failures, which the test already checks with vaultFiles().

In putInVaultTable, the result of uploadFileInVault goes straight into a StringBuffer. When the upload fails it probably returns null, and the table ends up holding a URL with a literal "null" in the DOCID. Checking the returned id and adding nothing when it is null is the smallest fix. I prefer this to throwing here because putInVaultTable feeds a table that later stages read, and a missing key is easier for them to handle than an exception thrown halfway through filling it. In the same spirit, a WEC restored as null in the portal loop should be logged and skipped rather than crash on getResults. The query result should be encoded as UTF-8 explicitly instead of with the platform default, matching the UTF-8 decoding used elsewhere in the file. The session field is unused, so I will drop it.

To exercise the vault failure, the test can create a plain file named NotAFolder inside the vault and point WorkspaceDBConfig.CurrentVaultUsed at it. A Document replica that is otherwise valid should then fail with IOException. Calling putInVaultTable directly with a one-byte array should leave the Hashtable empty. The system property has to be cleared in a finally block so other tests are not affected.

The publish-content test currently checks only a prefix of Publish.wvp and a loose "?><Publish><Image>" fragment. That lets a wrong stylesheet href or a missing image path pass unnoticed. I will tighten it so the full header must include href="Publish.xsl" and the first Image must carry the Path property images/pic.jpg. I will also assert that _WebViewer.js contains the a('ENOVIAWebViewer.jar'); b('lib/ENOVIAWebViewer.jar'); sequence, so the script's jar references are fixed as well.

The edge cases to watch are the missing-attribute loop, which must not leave partial files in the vault, and the not-a-folder vault, which must fail without adding a broken entry. The existing expectation that the V folder holds exactly one file after the valid upload still has to hold.